The calendar to-do list groups items under date headers, but the headers show the wrong dates, probably early 1970, instead of each item's real finish date. Items should fall under the correct "yyyy年MM月dd日" day header. The list's background loading should also use the standard RxJava I/O scheduler, so the code is clear and consistent with other calendar screens.

In `CalendarToDoListActivity`, the list loads on a background scheduler with an unclear reference, `io.reactivex.e.a_2.a()`, and delivers results on the main thread. For each `todoBean` it builds a header string from `TimeUtils.format(todoBean.getFinishTime(), "yyyy年MM月dd日")` and inserts a divider the first time a date appears. The finish time is probably stored in seconds, while `TimeUtils.format` expects milliseconds. A comment elsewhere in the calendar code about multiplying the start time by 1000 before sending a notification points the same way. I'll multiply by 1000 at this call site. Changing the bean's stored units would affect other readers of it.

I'll replace the scheduler with `Schedulers.io()`, matching the other calendar activities. I still need to check the type `getFinishTime()` returns. If it is an int, `* 1000` overflows for current timestamps, and I'd need a `1000L` literal. Grouping still depends on list order, as the existing comment says. A test should check that a to-do with a known seconds value gets the right day header. It should also check that two items on the same day share a single divider.